The wallet withdraw screen has no test for a user who taps the pay button before typing an amount. Nothing checks that such a tap does nothing: no payment-password dialog, no next screen, no finish. A regression here would start a withdrawal with no amount.

The existing WalletJobsTest covers typing amounts into withdraw.mEditTextAmount and checks that mButtonPay is disabled when the amount is not allowed. It never taps the button. Calling performClick would run the click listener whether or not the view is enabled, so it proves nothing about a disabled button. I want a real press and release through dispatchTouchEvent, which a disabled view ignores. A shared helper in Screens, here named tap, can send a down and an up event and then let the application run until idle. The flea-market test needs the same kind of tap, so the helper belongs in Screens, not in this test class.

The new test signs in as star_lin, opens the withdraw screen and taps pay with the field empty. It then checks three things: the activity is not finishing, the latest dialog is not a PayPwdDialog, and shadowOf(withdraw).getNextStartedActivity() returns null. If the button is ever enabled on an empty field, one of these checks should fail.